On the app search screen, and the app manage screen, typing right after the screen opens can lose the first input or crash, because the search stream may not be ready when the first text change arrives. Search should work reliably from the first keystroke.

`subscribeSearchInput` builds an `Observable.create` whose source lambda stores the emitter in `mEmitter`. The `afterTextChanged` watcher then pushes text into that emitter. The code comment already assumes `mEmitter` is set once the chain is subscribed, so the call comes before `addTextChangedListener`. But `.subscribeOn(Schedulers.io())` makes the create lambda run later on an io thread. The subscribe call returns before `mEmitter` is assigned, so an early keystroke can find it unset. The field is also written on an io thread and read on the main thread. Switching to `Schedulers.trampoline()` runs the lambda on the calling thread, before subscribe returns, which makes the ordering the comment relies on actually hold. Dropping `subscribeOn` entirely would probably do the same; I keep the chain's shape and make the intent explicit.

The debounce and the `observeOn` main-thread delivery stay as they are, so the work still arrives on the main thread. I update the comment to say the assignment happens on this thread. `AppManageActivity` has the same pattern, so it gets the same fix. A test should type into the field immediately after the screen is created and check that there is no crash and that the debounced search runs with that text.